The home tab's "guess you like" list and the specials tab misbehave around failures and navigation. If the home page's first load fails offline, pulling up afterwards should still show goods instead of failing. When a pull-up to load more fails, the next pull-up should fetch the same page again rather than silently skipping one. Network answers that arrive after the user has left a tab must be ignored instead of touching a view that no longer exists. The fade of the white header background on one screen must not change the white drawn elsewhere.

Both fragments fetch data with Retrofit and enqueue callbacks that touch the UI right away: they call `mPullRefreshScrollView.onRefreshComplete()`, dismiss the progress dialog, and show toasts through `getActivity()`. Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while a pull-to-refresh is in flight, the answer lands on a torn-down fragment. My plan is to return early from every `onResponse` and `onFailure` when `getView()` is null. That is the smallest guard that covers every later statement in the callback. I prefer it to cancelling the `Call`s, because the calls are created inline and never kept in a field.

The paging bug is about the page counter. On pull-up, `page` is probably advanced before the favourites or specials request goes out. When the request fails, either through `onFailure` or a null body, the counter stays advanced, so the next pull-up asks for the page after the one that was never loaded. I will step `page` back on both failure paths, but only when `page > 1`, so a failed first page never drops below the starting value. The success-but-`isSuccess()`-false branch is a separate case, and I will leave it as it is for now.

In the home fragment, `getFavouriteList` is declared without a value. The favourites path probably reads or adds to it when merging pages. If the start-page request failed, the list may never have been assigned, so a later pull-up could hit null. Starting it as an empty `ArrayList`, like its sibling lists, removes that state. Where exactly it is dereferenced is still worth a look.

The header fade calls `getResources().getDrawable(R.color.white)` and then `setAlpha`. Drawables loaded from the same resource share their constant state, so changing the alpha on one changes every other white drawn from that resource, including the other fragment's header. Calling `mutate()` gives each fragment its own state. The same fix goes into `PlshSpecialNewFragment`, which has the identical pattern and the same unguarded callbacks and page handling.

Tests should pin three things down:
- Starting offline shows the failure toast, and a later pull-up on the home page shows goods.
- An offline pull-up followed by an online pull-up reaches the full count of twelve favourites, which proves the same page was fetched again.
- Building the main activity, starting a pull on the home tab or specials tab, then destroying the activity and letting pending work settle does not crash.